EditorPainter prints four debug lines to standard output every time it measures its minimum bounds: minBounds.width, minBounds.height, minWidth and minHeight. This floods the console during layout and costs time on the device. The painter also has a few clumsy expressions that make it harder to read. The wanted outcome is a quiet, tidy EditorPainter whose drawing and measured sizes are unchanged.

Today the measuring method computes minWidth and minHeight from the font, then builds four StringBuffers and calls System.out.println four times before returning the Rect of minWidth + minBounds.width by minHeight + minBounds.height. Those prints are leftover diagnostics. Measurement probably runs on every layout pass, so they spam output and allocate for nothing. I will delete them outright rather than put them behind a debug flag. Nothing reads that output, and the nearby code in NavigableForm is getting its own stray prints removed in the same pass.

While I'm in the painter, I'll tidy two expressions that do no harm but add noise. In paint, cursorVisible == true becomes just cursorVisible. In the custom-font branch, String.valueOf(editor.text.toString()) is redundant because toString already returns a String. Neither change alters behaviour. The system-font path still draws the cursor line at textBounds.getRight() + padding. The custom-font path still appends '|' after the text when the cursor is visible.

A test should pin down that the returned Rect is the same for both the custom-font and system-font cases. It should also confirm that the cursor still appears and disappears with cursorVisible.